The order list adapter calls a project-local collections helper, `unnamed.CollectionsKt3`, to copy its incoming orders into a mutable list. We want it to use the Kotlin standard library's collection functions instead, matching the other adapters and views. One source of truth for these helpers keeps the codebase consistent and easier to maintain.

Right now `ShopOrderListAdapter` passes `CollectionsKt3.toMutableList(data)` to the `BaseQuickAdapter` constructor with `R.layout.item_shop_order`. The base adapter needs its own mutable copy, so the call itself stays. What changes is where the helper comes from. The same move is happening in `ShopGoodsAdapter`, the chart views and the layout dispatcher, which all switch to `kotlin.collections.CollectionsKt`. Keeping this one file on `CollectionsKt3` would leave a stray dependency on a helper we are trying to drop. The unclear name `CollectionsKt3` gives readers nothing.

The swap is small: I replace the import and the one call with `CollectionsKt.toMutableList(data)`. The stdlib version returns a new `ArrayList` copy, and I expect the local one did the same, but that is worth a quick check. A test should build the adapter from a list, confirm the rows match, and confirm that changing the adapter's data does not change the caller's list.